When something fails while building or attaching ads, the catch blocks try to send the exception to Firebase crash reporting through `FirebaseCrash.a(e)`. That call does not match the reporting method the library publicly offers, `FirebaseCrash.report`. So these calls probably do not compile against the library, or do not reach it in a reliable way. The same call appears in the database code and elsewhere. Every caught exception should reach crash reporting through the library's supported method, so failures in ad loading and database access show up in the dashboard and do not block the build.

In `AdManager2`, every catch block around ad work runs `FirebaseCrash.a(e)` and then `e.printStackTrace()`. That covers swapping the AdMob view into the container, adding the native or native-banner view, and calling `loadAd()`. `DatabaseAdapter` does the same around table creation, inserts and cursor reads. The intent in all of them is clear: log locally and also send the exception to Firebase. The method name `a` is unclear, though. It is not part of the documented surface of `FirebaseCrash`. The supported entry point for sending a non-fatal exception is `FirebaseCrash.report(Throwable)`.

The fix is to call `FirebaseCrash.report(e)` wherever `FirebaseCrash.a(e)` appears now. `e` is always a caught `Exception`, so it already satisfies the `Throwable` parameter, and no casting or wrapping is needed. I am keeping `e.printStackTrace()` next to each call so local logcat output stays exactly as it is. The `finally` blocks in `DatabaseAdapter` that close the database also stay untouched.

I could instead route all of these through one small helper that reports and prints, which would remove the repeated two-line pattern. I am choosing not to. This change is about reaching the right library method, and a direct `report` call keeps each catch site readable and easy to review alongside the others. The call sites are many and nearly identical, so a mechanical rename is low-risk. A helper would also spread the change into a new class for no functional gain.

The same substitution is needed in every other file that uses `FirebaseCrash.a`. Beyond `AdManager2` and `DatabaseAdapter`, I still need to search the whole project so no site is missed, or the build will probably still fail on the leftover ones. I should also check that the Firebase Crash dependency version in the build actually exposes `report`.

Some of these calls sit inside ad listener callbacks that may run on other threads. `report` accepts being called from any thread, so their placement can stay as it is.

For testing, the main check is that the project compiles with no remaining reference to `FirebaseCrash.a`. If crash reporting can be mocked, a unit test should force an exception, for example by handing `container` a null or a failing view. It should then assert that `FirebaseCrash.report` receives that same exception exactly once and that the method returns without rethrowing.